The 도움말 control in the album download screen is an image with a separate label drawn next to it, so the word and the tappable area are two different things. I want the help control to be the word 도움말 itself. Tapping it should ask first, and confirming should fetch and open the manual PDF. It should not appear on the single-photo page. The "N개 사진 불러오기" button at the end of the grid also needs coverage: it appears while photos remain, loads the next page, and then disappears.

Today `helpManual` in `KidsAlbumDownloadMain` is an `ImageView`. The zoom test finds its parent bar and reads the sibling right after it to check for "도움말". That check describes the layout, not the behaviour. I am making `helpManual` a `TextView` (alongside `saveIconText`), so the test can read the word straight from the view it taps. After that, the parent/sibling lookup has no purpose.

The old test stopped at the confirmation dialog and dismissed it, so the manual fetch was never covered. I want it to tap the positive button and wait for a started activity. Then it should check that the data URI ends in `kids_photo_download_manual.pdf`. The catch is `androidx.core.content.FileProvider`. It keeps a static `sCache` of path strategies, keyed by authority, built from whichever context used it first. Each Robolectric test gets its own files directory, so a strategy cached by an earlier test probably points at folders that no longer match, and building the URI would fail. Clearing that map by reflection before the tap is ugly but contained. I considered a custom provider or a fake URI helper, but each would change production code just to work around a test-isolation issue. While the pager is open, I also want to assert that the help view is not shown, because the photo page should not offer help.

The pagination test pins the numbers the fake server gives. One page holds 100 photos, and with 3 date titles that makes 103 adapter items. The remaining 4 photos bring the total to 107. The load button (`image_load_btn`) must start hidden. It should appear only after scrolling to position 102, the last item, and `next_image_count_text` must then read "4개 사진 불러오기". Tapping it must grow the list past 103. After scrolling to the new end, the count must be exactly 107 and the button hidden again, because nothing is left to load. That last check guards against a button that keeps offering an empty page.

There are a few edge cases to watch. `isShown()` depends on the view and all its ancestors being visible, so that is the right check for "visible to the user" rather than checking the view's own visibility. The wait after the final scroll only gives the looper a turn, so I need the hiding to happen synchronously once the last page lands. If it turns out to be asynchronous, that wait needs a real condition. The same applies to the help check on the pager: it relies on the pager fragment being fully attached, which the existing wait for a measured `touch_imageview` already covers.

Outside the test, the layout for `help_manual` has to become a text view showing 도움말, the standalone label next to it should go, and any casts or image-setting code touching `helpManual` needs a look.